The data-binding classes give their constructor and static bind parameters unclear names, `h` and `rooView`. The names say nothing about what the arguments are, and `rooView` looks like a typo. Anyone reading or stepping through these classes has to work out what each argument is. The parameters should read as the binding component and the root view, consistently across every binding class, with no change in behaviour.

Right now the `VpHomeFeedItemBinding` constructor takes `DataBindingComponent h` and `View rooView`. It passes them to `super(h,rooView,0)` and to `mapBindings(h,rooView,13,sIncludes,sViewsWithIds)`, and hands `rooView` to `setRootTag`. The static `bind(View, DataBindingComponent h)` checks the tag against "layout/vp_home_feed_item_0" and then forwards `h`. I plan to rename these to `bindingComponent` and `root` everywhere in this class, and do the same in the sibling bindings such as `WebViewLayoutBinding`, `VpHomeFeedWelcomeItemBinding`, `ActivityCustomBrowserBinding`, `ViewMoreViewBinding` and `VotingDataCardBinding`. A rename touches no call sites, since parameter names are not part of the Java signature. The array size of 13, the slot indexes, the tag check and the exception message all stay as they are.

The catch is that several siblings have a field called `root`. Inside their constructors the parameter `root` shadows that field. So `this.root = (RelativeLayout) bindings[0]` still has to use `this.` to assign the field. `setRootTag(root)` would then receive the parameter view, which is what `rooView` meant before. I need to check that no unqualified `root` in those constructors was supposed to mean the field. In this class there is no `root` field among the assignments I see, so shadowing doesn't arise here. A test should check that `bind` on a correctly tagged view still returns a binding with each view in its slot, and that a wrong or null tag still throws RuntimeException.